In the Youer list screen, if one entry in the cached JSON list lacks a field, the whole screen stays empty even though earlier entries parsed fine. Those entries should still be displayed. Also, video URLs are built from the category name instead of the sub-path, so playback links point to the wrong location.

Right now the loop over `jsonArray` builds `SpecialItem` objects and adds them to `cateItemList`. The adapter calls (`setTopic_filePath`, `setSubPath`, `setAreaCateItems`, `notifyDataSetChanged`) sit inside the same try block as the loop. So a `JSONException` from a missing field, for example on `getString("filename")`, jumps straight to the catch and skips them. Entries added before the bad one end up in the list but never reach the adapter. The comment already says this outright. I'll move the four adapter calls after the try/catch so they run in both cases, and update the comment to match. A per-item try/catch would also skip just the bad entry, but the comment documents stop-on-failure, so I'm keeping that and only making sure the partial list is shown. A malformed top-level array then gives an empty list on the adapter, which seems fine.

Separately, `setVideoUrl` builds `DOMAIN3_OFFICIAL + cate + "/" + filename`. The adapter is given `subPath`, so the URL should use `subPath` too. Tests should check two things: with a bad entry in the third position, the adapter gets the first two items and is notified; and video URLs use `subPath`.